In IconLabelItem, the flag that makes paint draw a darkened copy of the text one pixel down and to the right, behind the text, is named `centered`. The field's own doc comment describes a shadow, and nothing is centered, so anyone reading or changing the paint code is misled. The icon-layout locals `icheight` and `fontheight` are also hard to read. I want the names inside the class to say what they do. Behaviour and the public `setCentered` method must stay exactly as they are.

In paint, when `centered` is true and the text is not wrapped, the code sets a colour of `RgbColor.darken(ThemeColors.colorWhite, 80)`. It draws the string at originX + 1, originY + 1, then switches back to `fontColor`. That is a drop shadow, which is what the field's doc comment says. The name `centered` is simply wrong, probably left over from earlier use. The fix I want is to rename the field and the setter's parameter to `shadowed` and update the condition in paint to match.

I leave the public setter name `setCentered` alone. Renaming it would be the cleaner fix, but other classes probably call it, and I have not yet checked all the callers. Changing it here would break them, or force edits I'm not making now. That can be a separate step. I could add a `setShadowed` alias, but that adds API surface for a purely cosmetic fix.

While in paint I also rename `icheight` and `fontheight` to `iconHeight` and `fontHeight` for readability. I drop the "TODO: Hardcoded padding" comment but keep the value, so the icon still advances originX by its width plus 5. None of this changes logic. The icon is still drawn at the top when it is taller than the font, with the text pushed down by half the difference; otherwise the icon is centred vertically against the font. A test should pin that the setter still turns on the offset shadow draw, and that icon and text positions are unchanged for both the taller-icon and taller-font cases.